The repair-subject bean class is named `SubJect`, with an odd capital J that breaks Java naming conventions and makes the type awkward to find and type. It should be renamed `Subject`, and every place that uses it should keep compiling. Runtime behaviour must not change.

The bean in com.midenor.hang.admin.bean holds the repair subjects, the `{value}` array from api/repair/subjects. It is called `SubJect`, and its nested `NumberDataBean` appears throughout the code. Several places use it: the `ISubjectView.onSubjectSuccess` signature and its implementations in this fragment, `RepairAdminFragment` and `RepairSubjectActivity`, plus the Gson `TypeToken` parsing in `SubjectPresenter` and `DialogUtil`. Renaming the class means renaming its file and updating every import and every generic type argument. The interface and its implementations have to change together, or the overrides will no longer match.

I am renaming only the class. The parameter name `subJectList` here has the same oddity, but it is local, so I leave it alone. Gson maps JSON fields, not class names, so the cached "subject" JSON in SpUtil and the server payload should still deserialize. A build that compiles, plus a quick parse of a sample subject array, is enough to confirm nothing changed. One more thing to check: on case-insensitive file systems a rename that only changes case can need special handling in version control.